In the waypoint jobs tests, only the test for coordinates that do not parse runs with the coordinates screen's spinners behaving as they do on a device. The other tests in the class see different spinner behaviour. Every test in the class should get the device-like spinners, so they all exercise what users actually see.

Today WaypointJobsTest runs under RobolectricTestRunner, and only coordinatesThatDoNotParseShowTheCodesErrorAndSaveNothing carries a Config annotation that adds SpinnerAsOnDevice as a shadow. Other tests that reach the coordinates screen, such as edit or stop flows, probably get Robolectric's default spinner, which may not behave the way a device spinner does. That gap could let them pass on behaviour that never happens on a phone.

I'd rather move the Config to the class than copy it onto each test. That covers every current test and any added later, and a comment there says why it exists. It also leaves a single shadows list to keep up to date. Tests that never open the coordinates screen should be unaffected, though I still need to check that the shadow doesn't change anything else they depend on. The parse-error test should keep passing unchanged, now under the class-level setting. The formatting change in DmsAngle's comment is unrelated to this.